BitmapDecoder's sampling code is harder to follow than it should be. In computeSampleSize the dimensions are copied into ints and then again into doubles. At the call site, the pixel budget taken from the display is held in a variable named `scale`, which suggests a ratio rather than a pixel count. The goal is to tidy this so the intent reads clearly, with decoding behaviour left exactly as it is.

Right now computeSampleSize copies options.outWidth and options.outHeight into int locals named width and height. It then copies those again into the doubles w and h, and only the doubles are used when it computes the ceiling of the square root of w·h divided by maxNumOfPixels. The ints add nothing. I can set w and h directly from the options fields. The widening from int to double is exact, so the result does not change. The -1 sentinel branch also stays as it is.

The caller works out widthPixels squared and stores it in `scale`, then passes it as the maxNumOfPixels argument. I'm renaming that local to maxNumOfPixels so it matches the parameter it feeds. That keeps readers from treating it as a scale factor, and it is only a local rename. The later step that forces an inSampleSize of 1 up to 2 stays as it is. A test should decode a known-size image and check that inSampleSize, and so the output bitmap size, matches what it was before.